The catalog item editor passes bare integers to Swing calls. The finish swatch's bevel border uses a literal style number, and both "Invalid Quantity" dialogs use a literal message type. A reader cannot tell what these numbers mean without looking up the API, and they are easy to get wrong when edited. Replace them with the library's named constants so the intent is clear. The border's look and the dialogs' behaviour must stay exactly the same.

When a material has a final finish, the editor sets `finishLabel`'s border with `BorderFactory.createBevelBorder(1, Color.LIGHT_GRAY, Color.WHITE)`. The two quantity checks call `IceOptionPane.showMessageDialog(..., "Invalid Quantity", 0)`, one when the entered count is not valid for the item and one when the text is not a number. The 1 is Swing's lowered bevel style, so I use `BevelBorder.LOWERED`, which needs an import of `javax.swing.border.BevelBorder`. The 0 is the error message type. I refer to it as `IceOptionPane.ERROR_MESSAGE` and not `JOptionPane.ERROR_MESSAGE` because the call already goes through `IceOptionPane`. That class probably extends `JOptionPane` and inherits the constant, but I need to confirm that it resolves to 0, so the dialog keeps its error icon. If it does not, I should use the `JOptionPane` constant.

Nothing else should change. The surrounding logic stays the same: the `messageAlreadyDisplayed` guard, resetting `quantityTxt` to `item.getCount()`, and setting `valid` to false. The tooltip and icon on `finishLabel` also stay the same. A unit test would add little here. At most, a test could assert that `BevelBorder.LOWERED` equals 1 and `IceOptionPane.ERROR_MESSAGE` equals 0, so the values match the old literals. To check it by hand, I would open the editor, confirm the finish swatch still looks sunken, and enter a bad quantity to see the error-style dialog. There may be other literal option-pane types elsewhere in the file that deserve the same treatment. I would check for them, but they are outside this task.